DetailActivity holds leftover clutter that does nothing. A fragment manager is fetched and stored but never read, and there are unused Fragment and TextView fields, a bare getIntent() call whose result is thrown away, and imports that only serve these leftovers. The class should keep the same behaviour with the dead pieces gone, so it reads clearly and stops raising lint warnings.

In onCreate, DetailActivity calls getIntent() and ignores the result, then assigns fragmentManager from getSupportFragmentManager(). The fields mTextMessage and fragment exist but are probably never assigned or read anywhere in the class. That still needs a quick search before I delete them. The bare getIntent() call has no side effect, so dropping it changes nothing. Once fragmentManager and fragment are gone, the android.support.v4.app.Fragment and FragmentManager imports have no users left and should go too. The ViewPager import stays, because the activity still needs it.

I am not rewriting any logic. The selected project, estate and detail are still looked up with get, which throws if an index is out of range, and I leave that as it is. The related cleanups in other classes, such as dropping casts on findViewById, are style only. No new test is needed. The existing behaviour should still pass: opening a detail shows the header and the pager the same as before, and the build compiles without unused-import warnings.